The string-decoding helper that supplies map keys, preference keys and log text is reached through an unclear class and method name, `m82git_2.tg28`, in an app-specific package. That makes call sites hard to read and ties shared code to one app. Every call site should instead use a clearly named decoder in a neutral package, with behaviour unchanged.

CachedMessage builds its map in toMap-style code with `m82git_2.tg28(new byte[]{}, new byte[]{})`. It always puts the name, and puts the items only when `ListUtils.isEmpty` is false. It reads both keys back the same way, and calls `clearItems` when the items come back null. The name gives a reader no hint that the call produces a key string. The same helper runs through PendingPush, PushPreferences, ActivityPushHandler and probably more files, so a rename has to cover every caller together or the build breaks.

I'm moving to `strings.StringDecoder.decode` with the same two byte-array arguments rather than adding a wrapper around the old class. A wrapper would leave the unclear name and the `app.strings` dependency in place. I won't change the byte arrays or the put/get logic. Keys written by toMap must still match those read back. A round-trip test should check this for CachedMessage and PendingPush, including the empty-items case that should end with cleared items. I also need to confirm that the new class's `decode` returns exactly what `tg28` returned.